The navigation screens and presenters refer to the navigation library only through short, meaningless names (a screen base class `b`, a router `f`, router calls like `j`, `d`, `h`). That makes the navigation code hard to read and maintain. They should use the library's real, readable API names, with behaviour unchanged.

ConfirmRegistrationScreen extends a base class imported as `n.a.a.h.a.b` and overrides getFragment. That base is the Cicerone support screen, `SupportAppScreen`. The other screen classes use the same import, and FailScreenPresenter takes a router typed `f` and calls `j`, `d`, `h`, `c` and `e` on it. These map to Router's `replaceScreen`, `exit`, `newRootChain`/`newRootScreen`, `backTo` and `finishChain`. I could add a type alias or a local wrapper to keep the short names compiling, but that leaves the unreadable names in place. Pointing straight at `ru.terrakok.cicerone.android.support.SupportAppScreen` and `Router` is cleaner.

Here the only edits are the import and the supertype. The getFragment body, which always sets arguments even when the data is null, stays as it is. The same rename has to go through every screen, every presenter that takes the router, and probably the DI setup and navigator. If any `n.a.a` reference is left, the build breaks. A navigation test should confirm that FailScreenPresenter still replaces the screen with ConfirmRegistrationScreen, carrying the same data.